The folded-message chat screen depends on RecyclerView callbacks and layout-manager queries that are called through unclear single-letter names (v(), z(), RecyclerView.s, RecyclerView.o) instead of the standard androidx RecyclerView API used elsewhere in the app. Because of this, the screen cannot reliably build or behave against the real library. Older messages may not load when the user scrolls to the top, and the "at bottom" tracking may not update. Opening an image may also fail to gather the visible photos. The screen should behave as intended using the normal RecyclerView API.

Right now ChatFoldMessageActivity asks its layout manager for visible positions through v() and z(). It builds its scroll listener by subclassing RecyclerView.s and overriding a(...) and b(...), and it gives fold rows layout params of type RecyclerView.o. These names say nothing about what they do. From the call sites, v() is clearly used as "first visible item", z() as "last visible item", a as the scroll-state callback, b as the scrolled callback, and o as the RecyclerView layout-params class. Other widgets in the project, such as the new BannerLayout, already use androidx.recyclerview.widget.RecyclerView with OnScrollListener, onScrollStateChanged and onScrolled. So this activity is the odd one out. Against the real library, its overrides would at best not override anything, and the history paging and isAtBottom logic would never run.

The fix is to move each call to its standard counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and RecyclerView.LayoutParams. I keep the surrounding logic exactly as it is. The paging check stays "firstItem == 0 && !isHeaderShown", followed by resetting hasLoadedHistory and calling loadMoreHistory. The bottom check stays "last visible == adapter.getItemCount() - 1", followed by updateScrollPosition. The image-click range stays the first-to-last visible window. Rewriting the paging or swapping in a different detection approach would mix a behaviour change into what should be a pure API correction.

I need to confirm that the declared type of layoutManager is a LinearLayoutManager, probably, or something that exposes the find-visible methods. The adapter adds a header view, so position 0 is the header, and "first visible is 0" means the header is showing. That matches the comment about paging. The find methods can return NO_POSITION (-1) when the list is empty. In that case the paging condition is false, and isAtBottom compares -1 with itemCount - 1. Since the header counts, that comparison is only true if the count is 0.

Tests should pin down four things. Settling the scroll at the top with isHeaderShown false calls loadMoreHistory. Settling there with isHeaderShown true does not. isAtBottom becomes true only when the last visible position equals itemCount - 1. Clicking an image builds the browser list from the currently visible range.